The recommended-user adapter has drifted out of step with the code around it. It refers to card-holder views, a count formatter, an image URL helper, a work card class and a metrics helper by names that do not match what that code now provides, and it calls the Fresco controller builder through two short, unclear method names. The adapter should bind each recommended user card against the current APIs: name, avatar, follower/like/same counts, background cover and work cards. Card layout, click handling and the rule of clearing work cards on rebind should all stay as they are.

Today onBindViewHolder takes the user at the given position and sets a UserClickListener on a holder field called userLayout. It writes the user name into userNameView, resets and loads the avatar through getAvatarView(), and, when a UserCount is present, formats three counts into followNumView, starNumView and cloneNumView with followUtils.formatCount. It then clears getWorkContainer(), loads the first work's cover into bgView through a Fresco controller built with builder methods named u and q, works out the screen width through DisplayHookHelper.getMetrics, and adds one ValmeDexWorkCardView per work. getCoverUrl builds cover URLs with ImageUrlHelper.INSTANCE.buildUrl.

The trouble is that these names no longer match their targets. The holder now exposes cardRoot, nameText, getAvatar(), followNumText, likeNumText, sameNumText, maskView and getWorksLayout(). The follow utilities offer formatFollowerCount, the URL helper offers buildCropUrl, and the work card class is WorkCardView. The calls u(request) and q(false) have unclear names, and their argument types line up with setImageRequest and setAutoPlayAnimations on the drawee controller builder. So I will point every reference at the current name and keep the logic around it unchanged.

I considered adding old-style aliases to the holder and helpers, which would leave this file alone. That would mean two names for the same view or function in several classes, and it would still leave the unclear builder calls in place. Retargeting this one file is the smaller and clearer fix. For the metrics lookup, I will call getDefaultDisplay().getMetrics(metrics) directly on the WindowManager instead of going through DisplayHookHelper. The intent is identical, but I still need to check whether that helper did anything extra, such as adjusting for a hook, before I drop it here.

The edge cases I need to preserve all stay in the same control flow. With a null UserCount, the three count views keep their old text. getWorksLayout() is cleared before anything is added, so rebinding never piles up work cards. A null work list leaves the background and cards untouched, and an empty one only clears the cards. PatchProxy entry "9" can still replace the whole background load, and 30 is still passed to buildRequest unchanged. The old controller is still handed to setOldController so Fresco can reuse it. If the window service is null, the metrics stay at their defaults. In getCoverUrl, skits and videos still size the height as (int)(height / width) * cardWidth, an integer cast that truncates the ratio before multiplying. I am keeping that as it is, and a null cover or resource still falls through to the fallback return.

Other code to verify: the holder class really declares each field and getter with the visibility this file needs. formatFollowerCount accepts a Long and formats a follower count the same way formatCount did, which is probably but not certainly true. buildCropUrl takes (width, height, url) in that order. WorkCardView has a constructor of (Context, item, int, int, RecommendUserListener) and exposes root. Because no other file changes, all of these must already exist as described.

A test should bind a user with a profile, counts and two works, then assert the name text, the three formatted counts, one added card per work in the works layout, and a click listener on cardRoot and on the avatar. Binding the same holder a second time should leave the same number of cards, not double them. A user with null counts should keep the earlier count text, and a null work list should leave the background controller unchanged.